Several local names in the video activity are misleading and make the code hard to read. The screen-sharing client field has the same name as its class, so a call like `ScreenSharingClient.start(...)` reads as a static call when it is really an instance call. The whiteboard placeholder user built for the room owner is named `userData1`. The list passed to the participant dialog is named `className`. I want these renamed to say what they hold, with no change in behaviour, to match the similar cleanup going on in the user-list and fragment code.

In the activity, the field holding the screen-sharing client is declared `private ScreenSharingClient ScreenSharingClient`. The field and the type share one spelling. Java resolves the name: inside the class, a simple name in expression position is taken as the field before the type, so the code works. To a reader, though, `ScreenSharingClient.start(...)` in the share-token callback and `ScreenSharingClient.stop()` in the stop callback look like static calls. The assignment `ScreenSharingClient = new ScreenSharingClient()` is harder still to read. The comment next to that assignment says it is the only place the client is created, and that Share_get_http and stop_ShareScreen depend on it. That ordering only makes sense if the reader sees these as instance calls. I'll rename the field to lower camel case, `screenSharingClient`, and update the three uses. The type name stays as it is.

Next, two switch branches build a `CocoUserData` for the owner's whiteboard or share tile and call it `userData1`. Both flag it as white, shared and not a normal user, add it to `roomUserList()` and render it. The first branch also sets the render mode to fit. `ownerBoardUser` says what the object is. I'll use the same name in both places so the two branches read alike. I'm not merging them into a helper. Their flag sets differ: only the first sets `onlywhite_notshare` and `isOwnerShared_Uid`, and only the first calls `setRemoteRenderMode` and `initShareItem()`. A helper would need parameters for those differences, which is beyond a naming change.

Third, in the participant-list click handler, a raw `ArrayList` named `className` holds the result of `getUserList(dataManager())`. It is put into a Bundle under the key "classObject". I'll rename the local to `userLists`. The bundle key must stay "classObject" because `DialogFragment_Adapter` probably reads it back by that string. Changing the key would break the handoff at runtime and the compiler would not catch it. I'm also leaving the raw type alone. Adding generics would not change what gets serialized, since type arguments are erased at runtime, and that is not the aim here.

The other renames in this cleanup are in other files. `AcoesMuscularesAdapter` becomes `ParticipantPagerAdapter`. The fragment fields in the user-list activity get names matching their types. `iv_tab_title` becomes `tv_tab_title`, since it is a TextView. The underscore-prefixed parameters in `fragment_chat` lose their prefix. The `refresh`/`handlerNowView` parameter becomes `uid`. That last one touches this activity's context: the base `refresh` passes through whatever the caller supplies, and a parameter name change does not affect overriders or callers in Java. I should still check that every `handlerNowView` override keeps compiling and that its name matches how the argument is used.

Edge cases: after renaming the field, any remaining `ScreenSharingClient.xxx` would now refer to the type. It would fail to compile, or it would quietly bind to a static member if one with that name exists. So I'll search the whole file for every occurrence, not only the ones I already know about. Reflection or string lookups of the field name are unlikely, but I'll grep for them anyway.

No behaviour should change, so there is nothing new to test. The useful checks are these. The project builds. Starting and stopping screen sharing still goes through the same instance created in the share-screen branch. The participant dialog still gets its user list under "classObject". The owner whiteboard tile still appears with the same flags and render mode as before.